The file-loading helpers build paths and arrays in a roundabout, hard-to-read way. Examples are verbose StringBuilder chains and a hand-kept counter that sizes the result array. The same clutter appears in other classes. The code should read plainly and behave exactly as it does today, so it is easier to maintain.

In readLeFileOnSDCARD, the lines that do not start with "//" are collected into a list. A separate counter i tracks how many were added, and that counter sizes the array handed to toArray. The counter always equals list.size(), so it is redundant. I can size the array from the list directly and drop the counter. Behaviour does not change, including an empty result when every line is a comment.

The path building in loadLeFileByDef and in the asset-joining loop wraps folder in StringBuilder with String.valueOf and appends pieces. Plain string concatenation gives the same text, and a null folder still becomes "null", so I'll switch to that. I'm not reworking the line-splitting regex or the stream-copy loop. The aim is readability, not new behaviour.

The number sprites and the scene loader carry the same kind of noise, so they get the same cleanup. A test should confirm that comment lines are still filtered and in order, and that assembled paths are unchanged.